The composable content classes such as ComposeSection, GameScreenLambda, BidPanelLambda and AddMoneyContent are built on home-grown callback and helper types: ComposableBlock with composeContent, ChannelSender, Task, and the areEqual helpers in RuntimeHelpers and CoreUtils. The Kotlin runtime and the Compose APIs expect the standard Kotlin function types, so these classes do not plug straight into that code. Please move them onto the standard Kotlin function and runtime types so they interoperate directly. Layout, remembered-value and key-hash behaviour must stay exactly as it is now.

ComposeSection is a three-argument content block. It takes a BoxScope, a Composer and an int of changed flags. It builds a full-size surface column around a padded column, then emits a title, clickable text, an animated block, a spacer and a text field, and returns Unit.INSTANCE. Today it implements ComposableBlock through composeContent. The callbacks it remembers in the composer are cast to ChannelSender for one-argument callbacks and to Task for the no-argument one. Its key-hash guard compares slots with RuntimeHelpers.areEqual. The sibling classes follow the same pattern. GameScreenLambda and BidPanelLambda use RuntimeHelpers.areEqual, and AddMoneyContent uses CoreUtils.areEqual.

The trouble is that these are our own types, not the ones the Kotlin runtime and the Compose entry points work with. A block handed to something like rememberComposableLambda is probably expected to be a Function3. The remembered callbacks passed to titleText, clickableText and textField are probably expected to be Function1 or Function0. Keeping a parallel set of look-alike interfaces means every call site that crosses into standard code needs a bridge. It also means the project carries a second areEqual with the same meaning as Intrinsics.areEqual.

My plan is to make each class implement kotlin.jvm.functions.Function3 and rename composeContent to invoke, keeping the same three Object parameters and the same Unit return. Each ChannelSender cast becomes Function1 and each Task cast becomes Function0. The equality checks in the key-hash guard switch to Intrinsics.areEqual. I also import kotlin.Unit explicitly, since the bare Unit probably resolved to a local type before. The obvious alternative is to keep ComposableBlock and have it extend Function3. I don't want that, because it leaves two names for one concept and still forces casts wherever a plain function type is expected. A direct switch keeps each class self-describing.

The edge cases are mostly about keeping behaviour identical. The guard still reads composer.inserting first. It calls reconcileNode, setCompositeKey or reconcileHash when inserting or when the stored slot differs from the current hash, and Intrinsics.areEqual has to be null-tolerant and equals-based the same way the old helper was. That is worth confirming against RuntimeHelpers and CoreUtils before I delete anything. The remembered objects (ValueCallback, SanitizerLambda, SelectCallback, SettingsToggleAction, FlagSetter, BidSubmitLambda and the rest) must actually implement Function1 or Function0 after the move. Otherwise the new casts fail at runtime the first time the composer returns a cached slot. The int flags, such as 432, 390 and 1573302, and the endNode(true) call stay untouched.

More has to change alongside these classes. The remembered callback classes need their interfaces moved to the Kotlin function types. The receiving helpers, ColorUtils.titleText, clickableText and textField, CoroutineUtils.textField, AppHelpers.ToggleRow and LazyListHelper.button, need their parameter types updated so the new casts line up. Any caller that still invokes composeContent must call invoke instead. Once nothing references ComposableBlock, ChannelSender, Task or the old areEqual helpers, they can probably go, but I'll search for remaining users first.

For tests, I want to confirm that ComposeSection and the other blocks are accepted where a Function3 is expected and still return Unit.INSTANCE. I also want to confirm that each remembered callback passes a Function1 or Function0 type check. A recomposition test should show that the key-hash update runs when inserting, is skipped when the stored slot equals the hash, and runs when it differs. Finally, the rendered tree should match the current output, including a null label still falling back to the hint.